Several UI test classes each carry their own copy of the same small helpers for reading the stub server's state: fetching a named list as JSON objects, reading a field as a nullable string, and often a 15-second wait. The copies go by different names (stub, stubList, s, text), some are private and some are members, and the waits differ slightly. Every new test file repeats the boilerplate and its JSON imports. I want one shared set that every app test uses under one name, so the test classes stay short and consistent and keep asserting exactly what they assert now.

In the lessons test file, a private top-level `stub(key)` turns `Stub.state()[key]` into a list of JSON objects. A private extension `JsonObject.s(key)` reads a field through `jsonPrimitive?.contentOrNull`, giving null when the key is missing. The dancer and trainer tests use them to check the stub's lessons and windows after each action. They filter on `s("requesterUsername")` and `s("guest") == null`, and map field names through `lesson::s` so a whole row can be compared as one list. The same two functions exist almost word for word in the account, admin, info and schedule tests. There they are called `stub`/`stubList` and `text`, as private top-level functions, private members or public members of the job base classes. It is plain copy-and-paste that has drifted in naming.

I will put one public `stub(key)` and one `JsonObject.text(key)` at top level in the shared test base file, next to `resumeComposeDispatch`. Top level, rather than members of `AppTest`, means any test file in the package can use them, including helper code outside a test class. It also keeps the extension usable as a bound reference like `lesson::text`. I am choosing `text` over `s` because most copies already use it and it reads better in assertions. The lessons file then uses `text` wherever it used `s`, including the method references that build the compared lists. Its own private definitions go, because keeping them would duplicate the shared ones and invite the same drift. The kotlinx.serialization imports here become unused and go as well.

Behaviour has to stay the same in detail. `text` keeps `this[key]?.jsonPrimitive?.contentOrNull`. A missing key and an explicit JSON null both come back as null. That matters for `filter { it.text("guest") == null }` and for the expected lists that contain `null` for `weekday` or `date`. Numbers come back as their string content, so `"60"` and `"45"` for `lessonMinutes` still match. A field holding an object or array would still throw from `jsonPrimitive`, as it does today.

The other test files need the same treatment. The account and admin job classes drop their member copies. The info test drops its private `text` and `stubList`. The schedule test drops its top-level copies and renames `stubList` calls to `stub`. `waitFor` is duplicated the same way and should be shared too. The copies differ, though. Most run `compose.waitForIdle()` inside the condition so the main looper keeps moving, which the info test needs for Push to get its token. The admin copy passes the check straight to `waitUntil`. A shared version probably has to keep the idling form. Whether idling changes anything for the admin tests needs a look.

One risk is name clashes. A class that still declares its own `text` or `stub` would shadow the shared one, quietly, or fail to compile. So I will make sure every copy is really gone, not just the ones I touch first. Call sites like `user(name)` in the account jobs should resolve to the shared functions with no changes of their own.

No new test is needed, since this only changes where the helpers live. The existing suites are the check. The lessons tests should still find the pending request by requester and start time and see it turn `cancelled`. They should still see the 14:00/15:30/16:15 statuses, and still see Eva Malá's lesson only after the valid end time. The window tests should still find the 07:00 and 20:00 windows with the same fields. If any assertion changes meaning, the shared `text` has drifted from the old behaviour.